The onboarding pages feature config is written against cryptic, unreadable type names: an unclear interface `c` and an aliased `g.k.g.j.a`. It should use the same readable keyed-feature interface and standard Gson field-naming annotation that the other promo feature configs use. That way it is consistent, easy to read, and still deserializes the same JSON keys.

Right now OnboardingPagesFeature implements an interface named `c` from `g.k.g`. It gets its field annotation from `g.k.g.j.a`, aliased to SerializedName. The names tell a reader nothing about intent. Sibling configs such as AcademyLevelFingerHintFeature and QuaviTiaGiftPopupFeature are moving to `app.promos.Keyed` and Gson's `com.google.gson.annotations.SerializedName`. Keyed is being made public so code in this package can implement it. So I'll point this class at Keyed and at the real Gson SerializedName. The `@field:SerializedName` keys ("buttonText", "closeText", "pages") and the defaults stay as they are. The no-arg constructor that the comment relies on is therefore kept.

Keyed requires `val key: String`. I need to check that the class's existing key override, probably tied to FEATURE_KEY "onboarding", still satisfies it. OnboardingFeaturePageItem probably needs the same annotation switch, so I'll look at it. A test should parse a sample JSON into OnboardingPagesFeature and check that the fields, the pages array and the key equal "onboarding".